The play history list groups entries by how long ago they were played: today, yesterday, within a week, and earlier. It computes this with a day-count helper from a separate date utility class. Meanwhile, other screens are moving their scattered one-off helpers onto the app's shared CommonUtils. This adapter should follow suit and take its day count from that shared utility, so helpers live in one place. The grouping entries land in must not change.

Today the adapter's group-building loop calls XueCommonUtils.daysSinceDate on each item's play date, up to five times per item. A result of 0 goes to TYPE_TODAY and 1 to TYPE_YESTERDAY. A result greater than 1 and at most 7 goes to TYPE_WITHIN_WEEK, and anything above 7 goes to TYPE_EARLIER. Negative values match no branch and are skipped, but they stay in items. Parse failures are caught as ParseException. The need is consolidation. Other classes are moving their helpers, such as the notice dialog, the character input filter, the empty-string check and text transformation, onto CommonUtils, and this adapter already imports com.solsato.licaieduplatform.util2.CommonUtils. So I point the calls at CommonUtils.daysSinceDate and drop the XueCommonUtils import.

I keep the branch structure and the repeated calls as they are rather than caching the day count in a local. The aim is a like-for-like swap, and the bucket thresholds are not mine to change in this step. Two things need a check. First, that CommonUtils.daysSinceDate exists with a matching signature, counts calendar days the same way, and still declares ParseException, or the catch block stops compiling. Second, whether XueCommonUtils has any other callers before anyone removes it. A test should pin down the bucket for play dates 0, 1, 2, 7 and 8 days ago. It should also confirm that a future date lands in no group, and that an unparseable date stays inside the ParseException handling.